A test for a lost catch round in the game screen taps OK on the "Not caught" dialog right away. A real user reads the result first, and by then the coin balance has reloaded. The test should wait for that reload before tapping, so it follows real timing and stays stable.

Right now the test opens the game screen for "r1", records how many "Catch/Start" calls were made, and starts a round. It then grabs the lost dialog, checks that tv_result reads "Not caught", and taps tv_ok at once. After that it goes on to the consent activity result. Showing the result probably sets off a "User/Info" request that reloads the coins. Because the tap comes before that request is answered, the test runs an ordering a user would hardly ever produce, and later checks may depend on whether that request has finished.

To fix it, I count the "User/Info" calls after startRound. Before the tap, I use await to wait until that count has gone up and inFlight("User/Info") is false. That means the reload was both sent and answered. Checking the count alone would let the test go ahead while the reply is still pending. The test's setup and assertions otherwise stay as they are. The test should pin down that a coin reload happens for the lost result, and that the flow after the tap works once the reload has finished.